The failure path for track info lookups calls its value "html" even though, for bad responses and unparsed pages, it carries the stream's uri and nothing else. This misleads anyone reading the listener contract or its callers. The name should match what is actually passed, so the code says what it does.

In ShoutcastInfoTask, fail stores its first argument in failedHtml, and onFailed hands that to listener.onLoadFailed. The listener's documentation already says that for PAGE_NOT_PARSED and BAD_RESPONSE the value is the stream's uri, and null for IO_ERROR. So the field and parameter names are simply wrong. I am renaming them to failedUri and uri, and I am renaming the parameter in TrackInfoRequest.Listener and TrackLoadCallbacks to match. Nothing changes at runtime: the same value still flows from fail through onFailed to the listener.

In TrackLoadCallbacks I am also replacing the literals -3 and -1 with TrackInfoRequest.BAD_RESPONSE and PAGE_NOT_PARSED, and fixing the comment that talked about "returned content". Before that, I need to check that those constants really equal those numbers. The lastBadHtml field name stays as it is, so the list screen that reads it is untouched. The other callers of fail in doInBackground probably already pass a uri or null, and they still need a look. A test should pin down that onLoadFailed receives the stream's uri for the two remembered codes and null for IO_ERROR.